The cash withdrawal screen opens its success and failure result screens with a bare number, 2, to say which kind of result to show. A reader cannot tell what that 2 means, and a renumbering elsewhere could silently show the wrong screen. The call sites should say plainly that this is a cash withdrawal.

Today, after a successful withdrawal, CashWithdrawalActivity calls finish() and then opens CashOrCardSuccessActivity.actionStart(context, 2). onFailed opens CashOrCardFailedActivity.actionStart(context, 2). The 2 is a type code that the result activities probably switch on to pick titles and text. Nothing at the call site says that 2 means cash withdrawal. The finish-before-navigate order and the comment explaining it stay as they are.

I'll reference a named constant, TYPE_CASH_WITHDRAWAL, on each result activity instead of the literal. That keeps the meaning next to the code that reads it. I prefer it to a shared constant in this activity because each result screen owns its own type codes. I still need to check that both CashOrCardSuccessActivity and CashOrCardFailedActivity declare TYPE_CASH_WITHDRAWAL with the value 2. Then behaviour stays identical, and other callers passing raw numbers keep working. A test should confirm that both paths still start the result screen with the type value the cash withdrawal screen used before.